The quiz result dialog's "next question" click handler uses unclear helpers to start the next question: `a0.a_2`, the fragment's `r` field, `A(...)` and `s()`. It should load a fresh SetFourQuestionFragment through the standard AndroidX fragment APIs instead, so the code is readable and maintainable.

Today `onClick` in QuizResultDialogClickListener builds an `a0.a_2` from `quizFragment.r`, calls `A(new SetFourQuestionFragment())` and then `s()`. Judging by the class comment, this probably amounts to a transaction on the fragment's manager that swaps in a fresh fragment and commits it. None of those names says so. The sibling listeners (QuizOptionClickListener's inline listener and ReviewResultDialogClickListener) are getting the same treatment, so I want all of them to share one idiom.

I'll call `quizFragment.getParentFragmentManager().beginTransaction()`, `replace` into `R.id.fragment_container` and `commit()`. That means importing `FragmentTransaction` and the app's `R`, and updating the Javadoc so it no longer mentions `r`. `replace` needs a container id. I'm assuming `fragment_container` is the id the host activity actually uses, and that still needs a check.

A plain `commit()` throws if the state has already been saved. That is an edge case to keep in mind when the dialog is tapped late.

A test should click the listener and assert that the container now holds a new SetFourQuestionFragment instance.